The interceptor in ApiClient swaps each response's body for a string made from the request's scheme and host, but it never closes the original body. This leaks the underlying connection and resources on every call. The original body should be released once it is replaced.

Right now the interceptor calls chain.proceed, reads the original body's contentType, and builds a new response whose body is ResponseBody.create with that type and the request URL's scheme plus "://" plus host. The original ResponseBody is dropped without being closed. OkHttp expects every response body to be closed, or it keeps the connection and its buffered source alive. This probably produces leaked-connection warnings and exhausts the pool over time.

The fix is to capture the MediaType into a local first, then close response.body(), then build the replacement. The order matters because the content type has to be read before the close. contentType() likely only reads headers, but taking it first avoids depending on that. I keep the same media type and the same synthetic string, so callers see no change in what they receive. A test should run several requests through the client against a mock server. It should check that the body text still equals the scheme and host and that no connection is left open.